When someone mentions a person or page in a composer post, the mention is lost as soon as the text goes into the composition. Only the plain visible text is kept, so the post goes out without its tags. The composition should keep every mention in the status text so the people and pages tagged reach the published post and the tagging survives.

Separately, it should be possible to start a new, empty composition for a given session and user from outside the package.

Today setStatusText on Composition$Builder stores statusText.toString(), with null becoming an empty string. That drops any mention spans the edit text carries, so the composition no longer knows who was tagged. I want the stored string to keep each mention as its "@[id:name]" markup, so I will run the text through MentionsUtils.toEncodedText instead of toString. Keeping the markup in one string, rather than a separate list of ranges, keeps the composition parcelable and simple. Composition then decodes on read. getStatusText gives back the visible text, getEncodedStatusText gives the markup, and getEntityRanges works out code-point ranges for publishing. I'll document the setter's behaviour so callers know the text they pass is encoded. The null case should still give "".

The only way in today is the package-private copy constructor, so I'm also adding a public constructor that takes a sessionId and a userId. It gives an empty composition: type NO_ATTACHMENTS, empty text, no tagged users, NORMAL publish mode, and empty removed URLs and attachments. Callers that read statusText directly and expect plain text probably need a look.

A test should pin down these points:
- A spanned mention set through the builder comes back as markup from getEncodedStatusText and as the name from getStatusText.
- Plain text passes through unchanged.
- Null becomes "".
- The new constructor's defaults hold.